Calls to Koin's resolveViewModel from our activities and the ViewModelCreator helper are flagged because that function is marked as Koin-internal API. The build needs to compile cleanly without these opt-in complaints, and the places that use the call should say so explicitly.

ViewModelCreator.invoke resolves a DashboardActivityViewModel by calling org.koin.androidx.viewmodel.resolveViewModel directly. It passes the activity's viewModelStore, the creation extras (the activity's defaults when no producer is given) and the Koin scope. Koin probably annotates resolveViewModel with KoinInternalApi, a RequiresOptIn marker. So every call site produces an opt-in warning, or an error if warnings are treated as errors. The same pattern is used in BillingNewActivity, BeneficiaryActivity and SetUpPinActivity, which need the same fix.

I'll put @OptIn(KoinInternalApi::class) on the narrowest declaration that contains the call. Here that is invoke, and in the activities it is the lazy viewModel properties. I prefer this to a module-wide compiler opt-in flag, which would hide any future uses of internal Koin API. Rewriting to the public viewModel() delegates would also work, but it would change how the extras and parameters are passed. Resolution itself does not change, so the main check is that the build compiles without opt-in diagnostics.